The partner profiling tests don't reach the grid the way a field user does. They write a hand-made competitor master into the local store and start the grid screen with extras typed in by hand. So they still pass when the dealer's Partner Profiling tile, the synced master or the screen after submit is broken. The tests should open the grid from that tile, using the master that login and sync bring down. They should check the answers where the backend stores answers, and expect to land back on the dealer's module grid after a submit.

Right now `openGrid` in ProfilingJobsTest builds three `PartnerProfilingResponse` rows through a small `row` factory: USHA, Other, and a constant Total, all under profile PP1 and category Fans. It saves them with `RealmDataStore.savePartnerProfiling`. It then builds an Intent for `DynamicColumnQuesActivity` by hand, with partnerCode 1000123, partnerName Metro Electricals, partnerTypeCode DLR, a title and moduleCode 5064. Nothing in that path touches the tile the user actually taps or the master that `JobsGLogin.loginAndSync()` has just pulled. The submit test polls `backendRecords("PartnerProfiling?PartnerCode=1000123")` and expects `DashboardActivity` as the next screen.

The problem is that the test defines both what the screen receives and what it works on. If the tile's routing, its extras or the synced master were wrong, these tests would not notice. I want the grid reached through the real entry point. A dealer's partner profile leads, through Next, into the Distributors & Dealers (5002) module grid. The Partner Profiling tile (5064) sits on that grid. The other job tests in this package are moving the same way, for example the competition test now taps a home-grid tile.

I'm adding a helper to `JobsGLogin` called `dealerTile(moduleName)`. It starts `LocalConveyanceDashboardActivity` with the same extras the partner profile's Next passes, taps the tile with the given name and returns the Intent that the tap starts. `openGrid` then shrinks to three steps: get that Intent, assert its component is `DynamicColumnQuesActivity`, and build the activity from it. The component check matters. Without it, a tile that routes somewhere else would fail later and less clearly, once the activity is already being built. I prefer this to keeping the seeding and only changing how the Intent is made. Keeping the seed would still hide a broken sync of the master, and the master must now come from the backend seed. That lets `row`, the list imports and the `PartnerProfilingResponse` import go.

Two expectations move with this. First, the master and the answers now both live on the backend. Asking for `PartnerProfiling?PartnerCode=…` would probably return master data, so the poll goes to `PartnerProfileAnswers?PartnerCode=1000123` instead. The comment should say the backend keeps one answer record per partner, separate from the master. Second, the grid is now entered from the dealer's module grid, so the screen started after a submit should be `LocalConveyanceDashboardActivity`, not `DashboardActivity`. I still need to check how `DynamicColumnQuesActivity` picks its destination, to confirm this comes from the real flow and not from an assumption of mine. `DashboardActivity` then has no remaining use in this file.

The unchanged assertions now depend on the seeded master having the same shape as before. They check `ttl_per` reading 75.00, the backend record matching "400000" and then "75.00", and the offline case queuing exactly 3 `getPartnerProfilingRequests()` entries. That means the seed needs two competitor rows plus a constant total for the dealer's category. I have to make sure the backend seed provides that, or these numbers stop meaning anything. The empty-grid refusal test should work unchanged through the new `openGrid`.

The tests should then pin down four things. The Partner Profiling tile on the dealer grid opens `DynamicColumnQuesActivity`. A filled grid sends the category total to the answers endpoint and empties the local queue. The offline submit keeps all three rows queued. In both submit cases the app returns to the dealer's module grid.